The save screen has three problems. When a subscriber switches the watermark off and then rotates the device, the edited picture is destroyed, so the preview breaks and the edit is lost. Saving reports the wrong item: the report goes out before the save finishes, so it carries no address or a stale one. And on HD saves the watermark is sized wrongly whenever the HD image is not an exact whole multiple of the preview width. A 2500 px image gets a 2x watermark instead of 2.5x. All three should behave correctly.

In the save and save-copy paths, `reportSaved` is called straight after the subscription is set up, with `savedUri` or `savedCopyUri`. Those fields are only assigned inside `onNext`. If the save runs off the main thread, which the progress dialog and handler callback suggest, the report probably runs first and gets null on a first save or the previous URI on a later one. The fix is to call `reportSaved(uri)` inside `onNext`, next to the field assignment, using the value just delivered. Reporting only on success also means a failed save is not reported. I should check `reportSaved` for how it handles null, since before this it could have been receiving null.

The watermark scale is `mutableBitmap.getWidth() / SaveActivity.originalBitmap.getWidth()`. That is integer division, so the fraction is dropped. It also gives 0 whenever the target is narrower than the preview, which would make `Bitmap.createScaledBitmap` throw, since it rejects a width or height of 0. `BitmapUtils.scaleBitmap` takes an `int`, so I'll change it to take a `float` and cast the resulting width and height back to `int`. At the call site I'll cast the numerator to float. A factor below 1 could still truncate to 0 px for a tiny watermark, so that case is worth keeping in mind. Any other callers of `scaleBitmap` that pass ints will still compile, because an int widens to float. I'll update the comment above the call to match the new behaviour.

In `onDestroy`, `currentBitmap` is recycled without any check. The comment there already says the static `originalBitmap` is not one of the bitmaps this activity owns. However, when a subscriber turns the watermark off, `currentBitmap` probably points at `originalBitmap` itself. A rotation then destroys the activity, which recycles the shared edit, and the recreated activity has a dead bitmap to show. I'll skip the recycle when `currentBitmap == originalBitmap`. The other fields are left as they are.

For a test, I'll set up a subscriber, a 400x300 `originalBitmap`, and build the activity. Then I'll click `switch_watermark`, recreate the activity, and assert that the edit is not recycled and that the preview drawable is still 400 wide. The other two fixes could be covered by checking the scaled watermark size for a non-integer ratio, and by checking that the reported URI matches the one that was saved.